When the remote config value for badge_2_level_required holds a single level such as "3", with no comma, getBadge2LevelRequired returns an empty list, so that one required level is ignored. A lone value should come back as a one-item list.

Right now getBadge2LevelRequired returns an empty list if configUtil has no badge_2_level_required key. Otherwise it reads the string from configUtil.remoteConfig and splits it only when it contains a comma. The comment says a present value is split on commas, and "3,5" does give ["3", "5"]. But a value with one level, "3", has no comma, so it falls into the else branch and yields an empty list. That is the bug: the comma check stands in for "is there anything to split", and it gets that wrong.

The fix is to split whenever the string is non-empty. Split on "3" gives ["3"] and keeps the multi-value case unchanged. An empty string still maps to an empty list, which avoids split returning [""]. Whitespace around entries, a trailing comma, or a value like " " are still passed through as-is, so an entry can come back blank or padded. A test should pin down four cases: a missing key, an empty string, "3" giving ["3"], and "3,5" giving ["3", "5"].